The product API method names don't match what the methods do. getBestSellers returns the wishlist, deleteProduct adds to it, and saveProduct and syncProducts remove from it. Tests that read the wishlist through a "best sellers" call are confusing and easy to misread. The names should describe the real behaviour.

Right now the ProductApi interface exposes names that contradict their implementations. In ProductServiceImpl, getBestSellers builds a WishlistTask and deleteProduct builds a WishlistAddRequest. syncProducts and saveProduct both end in a WishlistRemoveRequest. getFeaturedProducts actually issues a BestsellerRequest. getProductsByCategory passes its string through as what SpecialProductsRequest seems to treat as an order, not a category id. So the favourite-toggle test here checks the wishlist by calling getBestSellers, which reads as if it were checking the wrong list.

I'm renaming at the interface so every caller follows: getWishlist, addToWishlist, two removeFromWishlist overloads (single product and list), getBestsellers, and getSpecialProducts with pageNumber, pageSize and orderBy. The overloads differ by parameter type, so they resolve cleanly. Behaviour stays the same; only names change. I also need to update WishlistPresenterImpl, the interface doc comment, and ProductApiTest, WishlistTest and CartApiTest. In this test the assertions should read the wishlist by name: it contains product 403 after the first toggle and is empty after the second.